On the screen for resolving multiple emails, the email passed in through the "email" argument is thrown away whenever no entry in the list is marked as previously logged in. The radio option then shows empty text. The passed-in email should be kept and shown in that case, and a previously logged-in entry should still take priority when one exists.

In ResolveMultipleEmailFragmentV2, selectedEmail is probably first filled from the "email" argument earlier on. Inside the emailList block, the code then searches a mutable copy for an entry whose previouslyLogin is true. If none is found it falls back to "", which clobbers the argument value. The existing comment even says the selection starts out empty. As a result, binding.emailIdLayout.optionRadio ends up with blank text even though the caller supplied an email.

The smallest fix is to fall back to selectedEmail itself instead of "". A previously logged-in entry still wins, and otherwise the argument value survives. I'll update the comment to describe the new behaviour. If the argument was missing, selectedEmail probably holds whatever its default is, which still needs a look, so blank text may still appear in that case. A test should cover three cases: an argument email with no previouslyLogin entry keeps the argument, a previouslyLogin entry overrides the argument, and an entry with previouslyLogin null or false is not picked.